In the search results landmark header, taps land in the wrong handlers. The title tag strip, the location list toggle, the related tag row and the drop-down arrow each have a listener wired up, but those listeners are crossed between slots. Tapping the whole header frame also reports without the search stid. The hotel accurate header image, and the step that turns a merchant area into the area filter's extra tag and value, need the same pass. Each tap should reach the handler meant for it and carry the right tracking context, so that header navigation and analytics behave as intended.

Right now, when the landmark block has a titled top extension, `baseCard.titleTips` gets `TopTitleTipsListener.create(baseCard, listener, stid, topExtension, elementStructure)` as its tag click listener. Its show-location-list callback is `TopExtensionClickListener.create(baseCard, topExtension, elementStructure)`. Inside the patched tips setup, `tips.relativeContainer` gets `LandmarkTitleTipsListener.create(tips)` and `tips.dropDownIcon` gets `LocationToggleClickListener`. The naming is inverted. The landmark-specific title listener is attached to the generic relative container, and the top-title listener is attached to the landmark tags. The same `TopExtensionClickListener` type serves both as the location list callback and as the frame click handler, and in the frame role it is built without `stid`. This crossing is probably why taps misroute.

I'll swap each slot to the listener that belongs to it. The landmark title tips get `LandmarkTitleTipsListener.create` with the full argument set. The location list callback gets a dedicated `LandmarkLocationListListener`, so it no longer shares a type with the frame click. The relative container gets `TopTitleTipsListener.create(tips)`, and the drop-down arrow gets `LandmarkHeaderTipsClickListener(tips)`. The frame's `TopExtensionClickListener` now takes `stid` between `topExtension` and `elementStructure`, so the header tap can report under the same search id as the tag taps. The constructors and factories in those listener classes have to match these signatures, and each class needs a check that it does what its slot expects.

I could keep the old class names and swap their bodies, but then every name would describe the wrong behaviour. Renaming to reflect the view each listener serves is clearer and makes future miswiring easier to spot. For the same reason, the hotel header image's `HotelAccurateClickListener` becomes `HotelHeaderImageClickListener`, and the imports change to match.

The area step currently calls `SearchFilterHelper.resolveAreaSplit`, which returns a `String[]`, and copies entries 0 and 1 into `extraTag` and `extraValue`. I'll switch to `resolveAreaIndexes`, which returns `int[]`, and convert with `String.valueOf`. The guard is unchanged: the tag and value update only when the result is non-null and has more than one entry. `areaSelectionPending` is cleared in every case, so resolution still runs once. One thing to verify is whether code reading `extraTag` and `extraValue` expects numeric strings, since that is what they now hold.

The header view is also losing its public `update(...)` method, which loaded category extensions and then notified `HeaderCateLoadListener`. Any caller of it needs a look so that nothing still depends on that entry point.

A test should tap each landmark element and assert that the intended handler fires. The title tag should go through the landmark title listener with `stid`. The location list should go through its own listener. The relative tag row and the drop-down arrow should go through theirs. A frame tap should report with `stid`. For areas, the test should cover a null result and a one-element result, where tag and value are untouched but the pending flag is cleared, and a two-element result, where the tag and value equal the decimal strings of the two indexes.